The custom widgets in the base library, UIMenuView among them, look up their styleable attributes through the library's AppResources class instead of the R class the build generates. Each widget then relies on a second, separate table of attribute ids staying in step with the declared attributes. If it drifts, XML attributes such as the title, colours, sizes, images, hint or singleline would be read into the wrong fields or ignored. Wanted: every widget reads its attributes straight from the generated resource table, so menu rows look and behave exactly as their XML says.

UIMenuView builds a horizontal row from titleView and subTitleView. It then pulls its attributes from an obtainStyledAttributes call. The title text, colour and size are read, with -1 standing for "no size given". So is a left-hand drawable. showSub defaults to false. Only when it is true are the subtitle, hint, subtitle colour and size, the right-hand subImage and singleline read. singleline defaults to true and turns on END ellipsizing. Every one of those lookups, including the styleable array itself, goes through AppResources.styleable rather than R.styleable.

The trouble is probably that AppResources is a separate table from the generated R. The styleable array and its index constants only mean something when they match exactly what aapt produced for the declare-styleable. An index that is off by one silently reads a neighbouring attribute, which is hard to notice in a layout. Other parts of the library show the same pattern, for example a layout reached through AppResources.Ids. Leaning on R puts the build itself back in charge of those values.

I could keep AppResources and try to prove it correct. The generated R already is the source of truth, though, and every call site here only passes the ids as arguments, so a direct swap is the least risky fix. I'll import com.misaren.baselibrary.R in place of AppResources and point each styleable reference at R.styleable.UIMenuView and its UIMenuView_uimv_* indices. Nothing else in the method should move. The defaults, the -1 size sentinel, the showSub gate and the singleline handling must stay exactly as they are, so the only change in behaviour is that the ids now come from the right place.

One edge case is that R fields in a library module are not final. They would break in a switch statement, but in this file they only appear as method arguments, so that doesn't matter here. Elsewhere, CustomToolbar compares a view id with == inside an if, which is also fine. The attribute names themselves, uimv_title, uimv_textColorTitle and the rest, have to exist under those exact names in the generated styleable. Otherwise compilation fails, which is a better outcome than a silent mismatch.

The same replacement has to happen in every class that touches AppResources. That means UIMenuEditeView with its inflated layout and view ids, the two DefineSize views, CustomToolbar's layout, dimen, drawable and back-button id, and DividerItem's layout. Some of those used fully qualified references instead of an import, so a search for the class name is better than a search for imports alone. Whether AppResources can then be deleted still needs a look for any remaining users.

A test should inflate UIMenuView from XML with every attribute set and check the outcome. The title text, colour and pixel size should match, and the left drawable should be present. With showSub on, the subtitle, hint, colour, size and right drawable should apply. With singleline set false, the subtitle should wrap, and by default it should ellipsize at the end. A second case, with showSub left out, should confirm the subtitle attributes are not applied. A smoke test inflating the toolbar and a DefineSize view with a ratio would also catch any missed reference.